The composer type that screens and tests pass around is named `i11`, and its methods have names like `f0`, `f`, `V`, `Q`, `n0` and `Y`. Nobody reading a composable can tell what is being called. Some files already refer to a `UiComposer`, so the same thing goes by different names in different places. The composer type should have one readable name that says what it is, and its operations should be named for what they do. Screens, effects and their tests should all use that single name, so the composable code can be read and maintained without guessing.

Today every composable entry point except `KeyframeIcons.draw` takes or casts its composer as `i11`. That includes `MixedUtils.SnackbarHost`, `TimelineItem`, `LinearProgressBar`, `OutlinedButtonWrapper` and `ContentSlot`, and the Kotlin pieces such as `ExportPanel`, which takes it, and `AppTheme`, whose lambda casts it. Inside `SnackbarHost`, the group and memo calls are single letters: `f0` starts the restart group, `f` checks a parameter for change, `V` decides whether to run the body, `Q` and `n0` read and write the remembered slot, and `Y` skips to the group end. The sentinel for "nothing remembered" is `z20.a`. The bit comments in `SnackbarHost` even have to say "composer.f returns true", which shows how opaque this is. `KeyframeIcons.draw` takes a `UiComposer`, so the same role already has two names.

I am giving the class one name, `Composer`, and the methods descriptive names: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, plus `Composer.Empty` for the sentinel. Those are the names people already know from Compose, so the code reads the way the docs do. I considered leaving `i11` in place and adding a readable alias. That would keep two names for one type alive and leave every cast in the tests reading `(i11) composer`, so I prefer a clean rename across all callers. The renamed calls must do exactly what the old ones did. The dirty-bit arithmetic in `SnackbarHost`, including the `0x93 != 146` test, the `0x30` and `0x180` forcing, and the `0x3f0` mask to `SnackbarPane`, must stay untouched. Only the names around it change.

Many files have to follow. Every test that builds content through `ComposeHost.setContent` casts the lambda's composer. That covers the MixedUtils screens test, `SheetDragTest`, `RequestGateTest` in Kotlin, and `ContentWrappersTest`, which constructs the composer directly. `MainActivity` imports the type and casts it for `ViewModelScreen` and `EditorScreen`. `RenderStep`, `AppTheme` and `ExportPanel` also take or cast it. `KeyframeIcons.draw` moves from `UiComposer` to the same type, and I still need to check whether anything else uses `UiComposer`. Where I add the `CompositionLocalMap` import in `MixedUtils`, I should confirm it resolves and is actually used.

The existing tests should pin down behaviour after the rename. The snackbar host must still show the message, and its action click must still reach the data. The timeline item must still render "Clip 1". The slider in `LinearProgressBar` must still sit at the same node path. The chip must still end up inside a FlowRow. If those pass with only the cast type changed, the rename has not altered what compositions produce.